The test helper that checks a label is shown whole in an abstract test base class returns the label's view, yet it is purely an assertion. The import list is also out of order. Tidy both so the helper reads as a check and the imports sort cleanly.

Today `whole(View root, String text)` finds the TextView under root by its text. It works out the width the text needs from the compound paddings plus the ceiling of the measured text width. It asserts that the view is at least that wide and that its right edge stays inside root, then returns the view. Its doc comment describes it as returning the view, when its real job is the assertion. The return value looks unused by callers, and a helper named like a check that hands back a view invites misuse. I'll make it void and reword the comment to say what it asserts. The measurement and the "is cut" message stay as they are.

I still need to check that no test uses the returned view. If one does, it can call `find(root, text)` itself. Separately, `android.util.Log` sits above the `android.provider` imports. I'll move it to its alphabetical spot after the `android.support` ones. This is a pure reorder and changes nothing at runtime.